The UI state classes, `ProjectCardUi` among them, check their constructor arguments for null and compare fields in `equals` through a helper called `l_2`, whose short name says nothing. Readers have to look elsewhere to learn what `l_2.e` and `l_2.a` do, and the doc comments repeat those names. These classes should use the standard Kotlin runtime null-check and equality helpers, so the code explains itself. Behaviour must not change: the same fields are checked under the same names, `subtitle` still accepts null, and `equals` gives the same results.

Today the `ProjectCardUi` constructor calls `l_2.e` on `id`, `name`, `reportStatus`, `last7` and `roles`, passing each field's name. It stores `subtitle` without a check. `equals` compares `id`, `name`, `subtitle`, `last7` and `roles` through `l_2.a`, and compares `reportStatus` by reference with `!=`. The constructor doc comment and an inline comment in `equals` name `l_2` directly. What `l_2.e` and `l_2.a` do is unclear from their names alone. From how they are used they are probably a parameter null-check and a null-tolerant equality check, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide.

I'll call those `Intrinsics` methods directly and import `kotlin.jvm.internal.Intrinsics` in place of `D2.l_2`. I could leave `l_2` in place and just rename or document it, but it is shared across many classes. Pointing at the well-known runtime helpers makes each call site readable with no extra indirection. Where I'm unsure, I still need to confirm that `l_2`'s behaviour, such as the exception type and message on null, matches the `Intrinsics` methods closely enough that no caller notices.

The edge cases stay as they are. `subtitle` is still unchecked and may be null, and `Intrinsics.areEqual` handles a null on either side in `equals`. `reportStatus` keeps its `!=` comparison, and I'm leaving that alone because it isn't part of this rename. The field-name strings passed to the null-check stay exactly the same, so any failure message should still name the offending field. The two comments that mention `l_2` need rewording to name the new calls, or they will point at something the file no longer uses.

The same substitution belongs in the sibling state classes, `ProfileUiState`, `DailyReportUi` and `LoginUiState`, including their `copy` paths and comments, and in `PhotoPageContent`. After that, a search for any remaining `D2.l_2` references will show whether the helper can be retired. Tests should check that passing null for each checked field throws and names that field, that a null `subtitle` is accepted, and that `equals` stays reflexive, treats two null subtitles as equal, and returns false when any single field differs.